The CLoad_element class and its sibling subtypes of CLoad still refer to the inherited parent_load_case, name and description data by field and attribute names that do not match what the supertype declares. The attribute constant the supertype exposes is named a0$, and the subtypes need to use the supertype's actual names. Until they do, these classes fail to build or touch the wrong state. Reading and writing an entity's values, clearing them, and the usedin search on parent_load_case should again work for load_element and its subtypes.

Right now CLoad_element's setAll, getAll and usedin search on parent_load_case use the names parentLoadCase, name, description and parentLoadCase$. Another subtype still calls CLoad.parentLoadCaseAttr, but the supertype names the attribute constant a0$, and probably the three fields a0, a1 and a2. The names are unclear, but they are the ones CLoad uses. The subtypes are therefore out of step. CLoad_element_distributed_curve_line drifted even further and uses names like parentLoadName, elementName and flag.

I could declare aliases or keep the old names as fields in each subclass. That would hide CLoad's fields, so slot 0 would be stored in one set of fields while CLoad's accessors read another, and values would silently go missing. Renaming each reference to the inherited a0, a1, a2 and a0$ keeps a single copy of the state. The slot layout does not change: parent load case at position 0, name and description as strings at positions 1 and 2 of entityValues[0], and this entity's own attributes in entityValues[1]. In the null branch a0 still goes through unset_instance, and the two strings become null.

The same rename applies to CLoad_element_concentrated and CLoad_connection. In the distributed curve line class it also covers its own inherited load_element fields (loadPositionLabel, referenceSystem, destablizingLoad, globalOrLocal with globalOrLocal$). Any remaining CLoad subtypes and comments that mention the old names still need a look. A test should round-trip a complex entity value through setAll and getAll and check that slot 0 comes back intact. It should confirm that a null value clears all three inherited fields, and that the usedin search on parent_load_case returns load_element instances.